When the splash screen's background fetch of the photo set fails, the app just stays on the splash screen with no message, and the user is left stuck. It should tell the user there is a connection problem, the same way it does when there is no network, and let them close it.

Right now the AsyncTask's doInBackground returns null whenever the fetch throws. onPostExecute only acts on a non-null result: it builds the Intent for trangchinh, starts it and finishes the splash. A null result falls through with nothing done, so the activity sits open and silent. The no-network path already shows an error dialog through showConnectError, and I want the fetch-failure path to reuse that rather than build a second dialog or silently retry. So I add an else branch that calls showConnectError, and I update the doInBackground Javadoc and the onPostExecute comment to match.

The existing success branch and the note about the static arrays stay as they are. A test should force the fetch to fail and assert that the dialog appears with the "No network connection!" title. It should then click the positive button and check that the splash finishes. The forced-down state must be cleared after each test so it doesn't leak into other tests.